The category screen's code is noisy and partly misleading. A comment on the `categories` list says items are only appended and never cleared, so a retry would duplicate entries. The load code actually clears the list before refilling it, so the comment sends readers after a bug that isn't there. The same class also has leftover clutter: redundant view casts, a bare API-level number, a no-op string concatenation in a log call and a `== true` comparison. The same clutter appears across the other screens and adapters. I want this tidied with no change in behaviour, so the code reads truthfully.

The `categories` field carries a note saying entries are only appended, so a retry after a partial parse adds to what was already stored. In `onPostExecute`, though, the success branch calls `categories.clear()` before looping over the `NewDataSet` children, and a nearby comment already says rows of an earlier load are dropped first. The two comments contradict each other, and the code follows the second. I'll delete the stale field comment rather than reword it, because the remaining comment at the `clear()` call already describes what happens.

The rest is mechanical. `findViewById` is generic, so the `(RecyclerView)` cast does nothing. Comparing `SDK_INT` against `Build.VERSION_CODES.M` says the same as `>= 23`, and the comment above it already mentions API 23. The `diffgram` variable is declared null and then assigned on the next statement, so it can be declared where it is assigned. Dropping `== true` keeps the condition identical. That `"1".trim().equals("1")` test is always true and odd. Removing it would change the shape of the branch, so it is a separate question and I leave its meaning untouched here. I'll apply the same kinds of cleanup to the toolbar and view lookups, local names and log calls in the other activities and adapters.

One edit is not purely cosmetic. Dropping `"" +` from the `Log.i` call matters if `resultText` can ever be null there, because Android's logger rejects a null message. `onPostExecute` calls `resultText.length()` unguarded, which suggests it is treated as non-null. I still need to check how it is initialised and every path that assigns it before I trust this.

A test should confirm that loading twice leaves no duplicate rows, that the storage permission is still requested on API 23 and above, and that a failed parse still shows the retry dialog.